The step classes override ChildView hooks under names that no longer agree with the base class after its API was renamed. The code signing step still uses the old names for input validation and field wrapping. It needs to be brought in line with the rest of the steps so the project builds and the validation hook is actually called.

The code signing step overrides validateInput. When macOS signing is enabled, that method rejects the config if no macOS PKCS#12 file is set. The step also wraps its file text field with decorateField before putting it into a field panel with a browse button. Other steps are being moved to isInputValid for validation and wrapField for wrapping. AppInfoStep is one example, and it swaps decorateField for wrapField on every field. If this class keeps the old names, the @Override annotation probably fails to compile. Even if it compiled, the validation would not run through the base hook, so a missing macOS file would slip past.

I will only rename the method and the call. The body of the validation and the layout constraints stay exactly as they are. I should still check that wrapField on ChildView takes and returns what FileChooserUtil.createFieldPanel expects. A test should confirm that isInputValid still returns false when macOS signing is enabled and the file is empty.